The shared web helper object is effectively broken because its string literals are blank. Plain text cannot be pulled out of HTML: stripping tags, decoding entities such as &amp; or &#39;, and collapsing whitespace all fail. Relative links are never resolved against the page address. Non-ASCII bytes in URLs are not percent-encoded properly. Header specs in rules are misread: "手机" and "电脑" are not recognised, '#'-separated "Name$value" entries are not split, and header names are not capitalised per hyphenated part. Rule engines and category lists depend on all of this, so titles, links and requests come out wrong.

Right now almost every pattern and literal in this helper is an empty string, and each empty one causes its own failure. In `text`, the tag-stripping regex is `Regex("")`, which matches the empty string everywhere and replaces it with nothing, so no tags are removed. The entity pass also uses `Regex("")`. That pattern has no capture group, so `match.groupValues[1]` is out of bounds on the very first empty match, which any input has. `text` therefore throws instead of returning text. The `entities` map has four entries keyed by "", and only the last one survives, so even a working pattern would never find "amp", "lt", "gt" or "nbsp". The final whitespace collapse would put a space between every character. `Categories.list` runs every category name through `Web.text`, so the breakage spreads well past this file.

`ascii` appends `"".format(c)` after the '%', so every byte outside 33..126 becomes a bare '%' with no hex digits. In `absolute`, `scheme` is `Regex("")`, which `containsMatchIn` matches for any string. Every non-empty link is returned as an escaped absolute value, and `URI(base).resolve` is never reached. Relative paths like "/vod/1.html" come back unresolved.

In `headers`, the first branch tests `clean == ""`, so an empty or missing spec quietly sets the mobile User-Agent. "手机" and "电脑" are not matched and fall into the generic branch. `split(*charArrayOf())` has no delimiters, so the spec is probably left as a single item and multiple '#'-separated headers are never separated. The name split has the same problem: "user-agent" becomes "User-agent" instead of "User-Agent". The value mapping compares against "" twice, and `safeValue` already rejects empty values, so the "MOBILE_UA"/"PC_UA" placeholders never expand.

The fix is to give each literal its real value, not to restructure anything. The control flow around each one (the script/style removal, the numeric-entity fallback, the `safeKey`/`safeValue` guards, the `javascript:` and '#' early returns) already fits those values. Concretely: the entity names, a "%02X" format, a scheme pattern anchored at the start, a tag pattern, an `&(#?…);` pattern with one capture group, `\s+`, the Chinese and English device keywords, '#' as the entry separator, '-' for name parts, and the two UA placeholder names. Anchoring the scheme regex with '^' matters, because otherwise a colon later in a path could make a relative link look absolute. Once empty specs stop matching the mobile branch, they add no User-Agent. That looks right, since `XyqEngine` already maps device keywords to "" before calling `headers`.

The same empty-literal problem shows up in the engines and in `Categories`: field names, '#'/'&' split delimiters, trailing-slash trims, and the `\{\w+\}` placeholder cleanup. Those need the same treatment so rule fields resolve. Other callers of this helper probably need a look too.

Tests should pin these cases down. `text` on mixed markup with a script block, &amp;, &lt;, &#39; and runs of whitespace returns the clean string. An unknown entity is left as written. `absolute` resolves "/a" against a base, keeps "https:"-prefixed and "//host" links, and returns "" for "javascript:" and "#x". A Chinese character in a link becomes uppercase %XX triples. `headers` maps "手机", "mobile" and "电脑" to the right UA. "user-agent$PC_UA#referer$x" yields "User-Agent" with the PC UA plus "Referer". A value containing a line break is dropped.